The asset manager class carries dead code and noise that the IDE keeps flagging. The load and unload routines capture a start time and compute an elapsed duration that nothing ever reads. Several places cast values to int that are probably already ints, such as the buffer dimensions used for balloon placement and the monster size computed from the radius. This clutters the file and hides the warnings that matter. I want the class cleaned of these leftovers with no change in behaviour. Assets should load, unload and animate exactly as they do now.

In the asset manager, the method that loads everything records `SystemClock.elapsedRealtime()` into a local `nw`. It then runs `loadAllMonsters`, `loadChiffres`, `loadHands` and `changeBackground`, and stores the difference in `t`. The unload method does the same around its four unload calls. Neither `nw` nor `t` is read afterwards, so both are pure dead stores. I take out the two locals in both methods and drop the `android.os.SystemClock` import, which nothing else in the file needs once they are gone. I prefer removing them to logging the timing, because no one asked for timing output, and adding logging would change behaviour.

The casts come next. `(int) Game.getBufferHeight()` and `(r.nextInt((int)Game.getBufferWidth()))` cast return values that I believe are already `int`. In `loadMonster`, `(int) (2 * radius)` casts a product whose operands are probably both ints. I still need to confirm the declared types of `getBufferHeight`, `getBufferWidth` and `radius`. If any of them is a float or double, dropping the cast would not compile, or would change rounding, so that check comes first. Assuming they are ints, the results are identical. `balloonsY[i] = i * w / balloonCount` still does integer division before storing into the float array, and `nextInt` receives the same bound.

The other per-bitmap casts such as `(int) (32 * App.multiplier)` stay, because `multiplier` is fractional and those casts do real truncation. The same cleanup applies in sibling classes. The stage class has a dead timing pair in `loadPack`, redundant temporary bitmaps, and `(int) (marginTop / 2)`. The pack reader has dead `nbLevel` assignments whose reads must still happen to advance the stream, and a redundant `cellvalue` temporary. In that reader I keep the `readInt` calls themselves and only drop the assignment.

There is no behaviour to pin down beyond what exists. A useful check is that balloon initial positions for a fixed `Random` seed and buffer size stay the same as before. Monster bitmaps should still come out at twice the radius. A full load followed by an unload should still flip `upToDate` and `isReady` as before.